The message class guards its trace output with bare numeric severity levels: 100 for debug output, 200 for method entry and exit, 300 for info and 400 for warnings. Anyone reading or changing these checks has to remember what each number means, and a typo would quietly change which traces appear. I want every one of these guards to name its severity level, so the intent is clear at a glance. Tracing must behave exactly as before: the same messages at the same levels, and no change to how messages are handled.

Right now every trace guard in this class calls TRACE.beLogged with a plain integer. Entry and exit tracing in the constructors, setXMBMessage, addAttachment, setMainPayload, storeSenderAgreementIdInMsgSystemHeader and setHopList checks 200. The debug output in XITransportBody.getSize and in the JPR endpoint determination checks 100. The EOIO change warnings check 400. These live in setDeliverySemantics, the two direction setters, setSequenceId, setSequenceNumber, setQualityOfService, setQueueId, setToParty and setToService. setSequenceId also checks 300 for ids starting with "SUBSEQ_". Nothing tells a reader that 200 means "path" or 400 means "warning" unless they already know the tracing scale.

The trace severity scale already has named levels on the Trace type, and I plan to use them: SEVERITY_DEBUG, SEVERITY_PATH, SEVERITY_INFO and SEVERITY_WARNING. Before I swap anything I need to confirm that these constants equal 100, 200, 300 and 400. The whole point is that nothing changes at run time. If any value differs, a guard would start or stop firing, and the change would be a behaviour change disguised as a cleanup. I also need to check that Trace resolves in this file, through an import or the type of TRACE, because this change touches no other file.

I considered a few alternatives. One was local private constants in this class. Another was a helper such as isPathEnabled(). Local constants would copy a scale the tracing library already owns and could drift from it. A helper would add indirection to dozens of call sites and change their shape. Using the library's own names keeps each guard looking the same, only readable. I will do it for every numeric beLogged call in the file, so no stray number is left for the next reader to puzzle over.

The compound conditions need care. The EOIO checks evaluate traceEOIO first, then any value test such as sequenceNumber >= 0, a QualityOfService comparison, or the direction inequality, and only then the severity check. I keep each operand in its place so the short-circuit order stays exactly the same. In setSequenceId the nested condition must still require warning level first and then info level for "SUBSEQ_" ids. The same goes for the unbraced if statements in setHopList: only the argument changes, not the structure. The comments in setSequenceId, setQualityOfService and setQueueId still talk about "level 400" and "level 300". I leave them alone. They stay correct as long as the constants hold those values, and the surrounding code now names the level anyway.

Some methods, for example setSequenceNumber and setQualityOfService, call TRACE.entering with no guard at all. That is a separate question, and I will not touch it here. Mixing in guard additions would make the change harder to review as a pure renaming.

For testing, the most useful check pins down the mapping: the four severity constants equal 100, 200, 300 and 400. If the library ever shifted them, that test would fail loudly instead of the message traces changing quietly. Beyond that, a behavioural test with tracing at warning level should show that changing the sequence id of an EOIO message still produces the change warning. At the same level, an id starting with "SUBSEQ_" should stay silent, and it should produce the warning once info level is enabled. Entry and exit traces should appear only at path level or below.